The comment dialog binding, like the other generated view bindings, implements an unclear interface, c2.a_2, and finds its children through c2.b_2.a. These names say nothing about what they do, and they tie the bindings to a private helper instead of the standard AndroidX view binding library. The binding should implement the standard AndroidX ViewBinding interface and look up each child through the library, with the same behaviour, so it reads clearly and works with code that expects a ViewBinding.

Today CommentDialogBinding implements a_2 and resolves tv_cancel, tv_complain, tv_delete and tv_reply through b_2.a(rootView, id). Each result is cast to TextView, and the labelled missingId block is left as soon as one comes back null. From its use, b_2.a probably finds a child view by id under the root. I want to replace these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard contract, and the sibling bindings are moving to the same library in step: DeleteDialogBinding, CancelReleasePostDialogBinding, CatExchangeDialogLayoutBinding, DialogCheckModuleBinding and others. Keeping one file on the old pair would leave two binding contracts in the project. So the change is a name-for-name swap of the imports, the implements clause and each lookup call.

I keep the explicit TextView casts, the order of the lookups and the break-on-null control flow, so the id reported when a view is missing stays the one from the first failing lookup. The lookups still use R.ViewIds and I leave that as it is. getRoot still has to satisfy the ViewBinding signature, which needs a look. A test should inflate comment_dialog and check that all four fields are non-null. It should also bind a root that lacks one of the four ids and check that the exception message names that id.